Some callers of MarginUtil's keynote-container layout helper do not compile. One place calls the layout method as a static member. Another calls it on an instance under the name applyMargin. Both should work and set the same margins on the keynote container, so the live pages build again.

Today applyLayout is an instance method. It checks that context and the ConstraintLayout.LayoutParams are non-null, then sets the keynote container's margins. In the branch I can see, the left and right margins are dp(0) in landscape and dp(12) otherwise. A caller that writes MarginUtil.applyLayout(...) fails because the method is not static. A caller that asks for applyMargin fails because that name does not exist. I want to fix this the way ImageTintHelper is handled: keep one real implementation and add the missing spelling as a thin delegate, rather than copy the margin logic into a second method.

So I make applyLayout static. Java still accepts existing calls through an instance, such as an INSTANCE field if MarginUtil has one, though it may warn. I then add an instance method applyMargin that forwards both arguments to applyLayout. The null checks stay in one place. Other callers still need a look to confirm which spelling each one uses. A test should check that both entry points produce identical margins in portrait and in landscape.